The tea room edit test is brittle. It assumes the "2-6人间" group is the second row and "兰亭" is the first room in it. It also takes whatever screen starts next, which can be a home screen that the login screen re-opens. The test should find the group and the room by their text, and it should reliably get the edit screen.

Today the edit test calls TeaRooms.row with fixed positions, row 1 of rv_view for the group and row 0 of rv_recycleViewSecond for the room, and then asserts on their text afterwards. If the data order changes, for example because another test or the creation step adds rooms, the assertion fails even though the room exists. After the click on img_bianji, it calls AppHost.next(). The login screen is finished but still listening, so it probably starts home_main_activity again whenever menu authorities are fetched. That means next() can hand back a home screen instead of the edit screen.

The fix is to give TeaRooms a row lookup that matches a row by the text of a view, and a next() that skips started home_main_activity intents. The edit test then uses both. The text lookup throws an AssertionError when no row matches, so a missing room still fails clearly. The positional row now scrolls to the position before waiting for the view holder, which matters for long lists. The reserve and timing tests share these helpers and move to them too. The test should pin down that the edit screen loads "60" and "30.0" for 兰亭.